Several spots in the codebase store a result in a local variable only to return or yield it on the very next line, for example the items lookup and the per-day plan in GetDayPlan. This adds noise and trips the redundant-variable inspection. The code should hand back those expressions directly, with behaviour unchanged.

In GetDayPlan, the async block that loads items builds a one-day DateRange, assigns the result of GetScheduledItemsOfRange(...).runForUIPlannerItems() to itemsMap, and then just yields itemsMap. Later, inside the per-day mapping, a DayPlan is built into a local named plan and plan is the lambda's last expression. Neither name is used again, so each is a temporary that only restates the value. The same shape shows up elsewhere, such as SyncTextData's filtered UpdateRemote list and the overdue-items, statistics-suggestions, recurring-dates and timer-preferences helpers, so I am tidying them together.

Making the expression itself the block's last line keeps the value the block returns and the type inference the same. The dayStructureDeferred and itemsDeferred flow needs no change. There is no new logic to test. Existing tests of the day and week plan output should pass as they are, and they are enough to confirm that the async item loading and the DayPlan construction still give the same results.